When the workflow engine bean cannot obtain its workflow engine manager from the factory, it only logs WEB_001 and hands back null. Callers then fail later with a confusing null dereference. The failure should reach the caller at once as a proper EJB error, with the original cause kept.

Right now getManager() catches EboFactoryException and logs the WEB_001 message through the workflow log. It then falls through and returns manager, which is still null. Every caller therefore has to null-check the result. Any that don't probably hit a NullPointerException far from the real cause, and the factory exception itself is dropped. The comment above the try block describes this swallow-and-return-null behaviour.

Inside a SessionBean, the natural way to report an unrecoverable infrastructure failure is an EJBException. The container understands it, and wrapping fxcp keeps the root cause. I'll keep the log call and rethrow with the same WEB_001 text. Returning null would leave the burden on callers, and a checked exception would change every caller's signature. The field stays null on failure, so the next call still retries the lookup, and I'll update the comment to say so. A test should check that a factory failure surfaces as an EJBException whose cause is the EboFactoryException, and that a later successful lookup works. Callers that currently check for a null manager probably deserve a look.